Code outside BillingHistoryFragment reaches into its internals: it writes its fields directly and goes through static helper methods to get its views. Give the fragment a proper accessor surface for its listener flag, bill list and page listener, so that its callers depend on a stable interface rather than on raw field layout.

Right now HistoryActivity sets historyFragment.listenerEnabled directly. In updateHistoryBill it clears historyFragment.bills and adds the bill straight on that public list. BillingCallback and ItemClickHandler do the same kind of thing. They touch bills, isInitRunning and pageListener as fields, and they reach the swipe refresh layout, adapter and load-more footer through static getters on BillingHistoryFragment. I want the fragment to own that state through setListenerEnabled, getBills, setInitRunning and getPageListener. The view references can stay as plain instance fields for the callback.

In this activity the edit is small. The listener flag goes through its setter, and the clear-then-add on the bill list goes through getBills(). That keeps the behavior the same, because getBills() should probably hand back the same mutable list rather than a copy. Otherwise clearing it would not affect the fragment's own list. A test should check that after updateHistoryBill the fragment holds exactly that one bill, and that a null fragment is still skipped.